The application object's accessor for the signed-in user's Prosimity id is named getUserId_2. The name does not say which id it returns, and it is easy to confuse with other user or Jabber ids. Give it a name that says what it is, and update every caller in the app and in the tests to use that name.

Today ProsimityApplication exposes the logged-in user's server id through getUserId_2. That value feeds a lot of code. RightMenuFragment scopes getContacts, deleteContactRows, updateContact and insertIntoContacts by it. ConnectionFragment uses it to build the "You" entry and to fetch the user's own detail profile. The tests use it as the session user_id, as the accept_or_next target and as a location query key. The "_2" suffix gives no hint that this is the Prosimity account id rather than the Jabber id it is often paired with, so I want to rename it to getProsimityUserId. I don't want to keep the old name as an alias, because two names for one value would bring the confusion back.

The rename should change names only. Call sites keep their toLowerCase and equalsIgnoreCase handling exactly as it is. Whatever field sits behind the accessor, and any setter with the same suffix, still needs a look. The callers shown are only some of them, so I'll search the whole project for getUserId_2 and update every use. That includes this test's contact helper and its accept_or_next call. No new test is needed. The existing connection, chat, settings, profile and location tests exercise the accessor and should pass unchanged under the new name.